The search fragment builds the same result-screen bundle in three places. Each time it copies `Constants.searchKeyBoard` into a local variable that is used once and only renames the key. The same pattern of throwaway aliases shows up in the category, product list, product detail and image detail screens. This clutter makes the code harder to scan for no gain. We want these redundant locals inlined, with behaviour left exactly as it is, including the existing null and exception handling.

In CustomerProductSearchFragment, three paths open ProductListScreenFragment with search results. Each one does the same steps: set "isBottom" to "1" in NewSharedPreference, put the title string into a Bundle, copy `Constants.searchKeyBoard` into a local `searchKeyBoard`, and store `searchKeyword!!.toString()` under that key. The local adds nothing. It holds the same value, it is read once, and its name is the same as the constant's name, so a reader may wonder whether the two differ. I'll pass `Constants.searchKeyBoard` straight to `putString` in all three places.

I am not fixing the `searchKeyword!!` problem here. The comment above the first site says the `!!` throws when no keyword has been set, the catch swallows it, and nothing opens. That stays exactly as it is, and I keep the comment. Changing how a missing keyword is handled is a separate behaviour decision. The same goes for the repeated bundle-and-transaction code. Pulling it into a helper would be reasonable, but it is a bigger edit than removing aliases, so I leave it for later.

I'm applying the same cleanup wherever I find this pattern. In the category fragment, `normalAlpha` is just `opaque`. In the product list, `responseJson` is just `responseDataSetting` and `_item_button` is just `alphaPercentText.toString()`. ProductImageDetails has an unused `val intent = intent`, and the variation web view has an alias for `mWebviewVariationDescription`. For `_item_button` I should confirm that `alphaPercentText` is already a String, so that dropping `.toString()` still compiles with the same value. None of these edits should change runtime behaviour, so no new test is needed. A build plus a quick manual search that opens results is enough.